MeasureParser and CurrencyFormatter are stateless helpers, but callers have to reach them through getInstance() before every call. That adds noise at each call site and suggests they hold per-instance state. The wanted outcome is that callers invoke these helpers directly as class-level utilities, with the same results as today.

In this activity, the measure selection dialog calls MeasureParser.getInstance().indexOfMeasure(...) to pick the checked row from the stored measure name. On a click it calls MeasureParser.getInstance().getMeasureLabel(which) so it stores the label and not the position. The same pattern shows up in the shopping list item editor and in ShoppingRepository's text export, which also go through CurrencyFormatter.getInstance().formatNumber(...). A singleton accessor makes sense only if there is state to hold. For a lookup table and a number formatter it is probably just ceremony. So I am making these static utility methods rather than keeping the singleton and caching it in a field.

Changing the methods to static and dropping getInstance() means I have to update every caller in the same step, or the build breaks. I still need to search the whole project for any remaining getInstance() calls on these two classes. Behaviour must not change, and that includes the "0.00" empty-field check that depends on formatNumber's output. A test should pin down that formatNumber(0) still gives "0.00". It should also check that indexOfMeasure and getMeasureLabel are still inverses for every position.